The supplier that hands the activity's view model store and default factory to the main screen's lazy view models is hard to follow. Its owner field, its return types and the two methods it calls have short, unclear names, so a reader cannot tell what each kind returns without tracing other classes. I want it written against the standard AndroidX activity and lifecycle types and their public accessors, so the code reads plainly and type-checks against the real API. Behaviour must stay the same: kinds 0 and 2 yield the factory, and every other kind yields the store.

Today `ViewModelStoreSupplier` keeps an owner of type `o_2` and an int `kind`. `invoke()` switches on `kind`. Case 0 and case 2 return `owner.l()` typed as `y0_2`. Case 1 and the default return `owner.g()` typed as `a1_2`. Each outer case also holds an inner switch on the same `kind`, but both of its branches make the same call, so only the outer case matters. `NewMainActivity` builds four of these, with kinds 0 and 2 as factory producers and kinds 1 and 3 as store producers, and passes them to its lazy view models. The owner is the activity itself. From those roles, `o_2` is the `ComponentActivity`, `l()` is `getDefaultViewModelProviderFactory()`, `g()` is `getViewModelStore()`, and the two result types are `ViewModelProvider.Factory` and `ViewModelStore`.

I will retype the field, the constructor parameter and the local result variables, and switch the calls to the public accessors. I am leaving the redundant inner switches and the case layout alone. Folding them would make the class shorter, but it would turn a naming cleanup into a control-flow change. The existing comment already says why they have no effect.

This has to stay consistent with the rest of the project. `CreationExtrasSupplier` needs the same owner retyping and `getDefaultViewModelCreationExtras()`. `NewMainActivity` has to build `ViewModelLazy` from these suppliers and must extend a type that is a `ComponentActivity`, probably `AppCompatActivity`, or the constructor calls will not compile. Any other caller of the old constructor signature still needs a look. A test should pin the mapping: for an activity, kinds 0 and 2 return the same object as `getDefaultViewModelProviderFactory()`. Kinds 1 and 3 return the activity's `getViewModelStore()` instance.